The dashboard's Telegram button depends on an unclear helper, `dashboardFragment.S(...)`, and an old top-level `prefs.Prefs` package. The dashboard listeners should use the app's own prefs helper package and standard fragment calls, so they read clearly and stay maintainable. The button's behaviour must stay exactly as it is.

Today `TelegramClickListener.onClick` logs the "phoneNumber2" setting, does two reads of "userName" and "phoneNumber" whose results are thrown away, and builds a VIEW intent from "phoneNumber2". It fires that intent through `dashboardFragment.S(intent)`. The name `S` is unclear, and the settings come from `prefs.Prefs`. Since the contact listener is moving to `app.prefs.PrefsHelper` and standard AndroidX calls, this listener should match. It uses `PrefsHelper.getSetting` and `getString` with the same keys, and it calls `startActivity` on the fragment. I assume `S` simply delegates to `startActivity`, but I still need to check that before swapping it. I could just rename `S` inside the fragment instead, but `startActivity` is the real framework API and needs no wrapper.

I leave the behaviour alone. The discarded reads and the "TELGRAM" log tag stay as they are. A malformed or empty "phoneNumber2" still goes straight to `Uri.parse`. After the change I need to find any other callers of `prefs.Prefs` or `S`. A test should check that clicking produces an ACTION_VIEW intent whose data is the stored "phoneNumber2" value.